The VIN and vehicle OCR endpoints in RecogConnUtil are hard-coded to the vendor host. When the app is pointed at a different server through the shop.api.url setting, recognition still calls the vendor. These calls should follow the same configured host as the rest of the app's API, so that tests and alternate servers receive them.

Today VIN_URL, VIN_OCC_URL and ocrVehicle are three full literal addresses on the vendor host. The shop.api.url setting is probably already honoured wherever the app builds its main API addresses, but this class ignores it. So a run against another server, such as a local test server, still sends recognition requests to the vendor. I keep the three paths (data/collOcrVinImg, data/vinOcr, repairBao/ocrVehicle) unchanged and derive only the host.

I read the system property shop.api.url once in a static field, with the current vendor host as the default, and join it to each path. The default must keep its trailing slash, and the paths are joined without a leading slash, so any override also needs a trailing slash. That matches how the app's own base URL is probably set, but I should check that. Because the fields are static, the property has to be set before the class loads. A test should set the property, trigger an OCR call, and check that the request reaches the test server on the expected path.